Every Robolectric activity/fragment test against the stub server repeats the same setup and teardown: start the server, initialise the Tracker as the app's start does, often sign in a user, and stop the server afterwards. This boilerplate is easy to get wrong or forget. Each test should declare its stub server in a single line and get that lifecycle automatically.

Right now InviteCodeActivityTest has a @Before that calls Tracker.getInstance().init3(app, null), then TestServer.start(). It then marks user 1 as canBeInvited in server.store and signs in with "token-user-1". An @After calls server.stop(). Other tests copy the same pattern, sometimes initialising the Tracker after starting the server instead of before, and some skip the sign-in. I want TestServer to be a JUnit rule that owns this lifecycle. Its constructor takes an optional sign-in token, and null means no sign-in. That keeps the Tracker init and the stop in one place.

This test is the awkward one. It has to change the store before signing in, so I can't pass the token to the constructor. I'll pass null and keep a slimmer @Before that sets canBeInvited and then calls server.signIn. That only works if the rule has already started the server when @Before runs. I still need to check that TestServer sets everything up in its apply/before step, ahead of the @Before methods. The Tracker and After imports go away, and Rule comes in. The existing tests should pass unchanged.